The site list row view and the site search row view both have misspelled member names. The field holding the current site's id is called mSditeId, and the "not subscribed" state constant is called UNSUBSCRIB. These typos make the subscribe/unsubscribe code harder to read and search, and they spread into the doc comment that explains which icon each state shows. I want both names spelled correctly everywhere they appear, including the doc comment. The rename should change no behaviour: same request parameters, same icons, same toasts.

In SiteItemView the site id from SiteItem.getSId() goes into mSditeId when a row is bound. doSubscribe and undoSubscribe then send it as the "sId" parameter. The three view states are the int constants PROCESSING, SUBSCRIBED and UNSUBSCRIB, with values 0, 1 and 2. updateSubscribeStatus switches on them. For UNSUBSCRIB it hides the spinner and shows subscribe_btn. The binding code picks SUBSCRIBED or UNSUBSCRIB from isFollowed(). The unsubscribe success path sets UNSUBSCRIB when the row is still shown. Nothing is broken. The names are simply misspelled, and the doc comment above updateSubscribeStatus repeats the misspelling.

I'll rename mSditeId to mSiteId and UNSUBSCRIB to UNSUBSCRIBED, and leave the values and logic alone. A larger cleanup is tempting: an enum in place of the int constants, or one shared base class, since SiteSearchItemView duplicates this code almost line for line. I'm not doing that here. It would change control flow and put behaviour at risk in a change meant to be cosmetic. Both symbols are private to each class, so no external callers break. Inside the class I still have to catch every use. For the id that is the two request builders and the bind method. For the constant it is the declaration, the success callback, the else-if branch and the bind method's else branch. The doc comment needs the new name too, or it will describe a constant that no longer exists.

SiteSearchItemView has the same two misspellings, so I'm renaming them there as well to keep the two views consistent. Its states differ in one way: the subscribed state there shows subscribed_btn, not unsubscribe_btn. The rename must not touch that. I should also grep the project for any other leftover mSditeId or UNSUBSCRIB, probably in similar item views. I'll need to check that nothing reaches these names by reflection or from resources. That is unlikely for private fields.

This needs no new behavioural test, because the values 0/1/2 and the "sId" key stay the same. The useful checks are that both classes compile and that the existing behaviour holds. Binding a followed item should show the unsubscribe image in SiteItemView and the subscribed image in SiteSearchItemView. Binding an unfollowed item should show the subscribe image. A subscribe request should still send the bound site's id under "sId".